The single-activity query class in the attendance DAO package talks to the database through types and helpers whose names are unclear: a query field typed as `i.r.k_2`, a cursor helper `i.r.q.b.a`, a column lookup `h.a.a.a.a.X` and a cleanup call `p()`. Nobody can tell what these do without tracing them, and they don't match the Room-based DAO the class works with. I want this class written against the Room library's public, named API so it is readable, builds alongside its sibling DAO code, and keeps exactly the same query behaviour.

`ActivityQuery` is a `Callable<Activity>` holding the DAO and a prepared query. In `call()` it opens a cursor through `i.r.q.b.a(dao.database, roomSql, false, null)` and resolves eleven column indices by name with `h.a.a.a.a.X`, from "id" through "check". The lookups run before `moveToFirst`, so they happen even when no row comes back. It builds an `Activity` from the first row only, and later rows are ignored. `finalize()` calls `roomSql.p()`. From how they are used, these names look like Room's query holder, its cursor-opening helper, its throwing column-index lookup and its release call. Written this way, the intent has to be guessed.

The DAO this class depends on is being moved onto Room's named types at the same time. `ActivityDaoImpl` now exposes its database as `__db` of type `RoomDatabase` instead of `database`, so the `dao.database` reference here would stop compiling. `ActivityListQuery` is being converted in the same way, and the two classes should stay in step. So I type the field and constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query(dao.__db, roomSql, false, null)`, look up columns with `CursorUtil.getColumnIndexOrThrow`, and call `roomSql.release()` in `finalize()`.

I keep the arguments the same: no cancellation signal, and `false` for the copy flag. I keep the order of the index lookups and the first-row-only mapping, so a result without a row still goes through every lookup first. A missing column should still throw during the lookup, before any row is read, because the helper I use is the throwing variant. The release stays in `finalize()` as it is today. It still runs at garbage collection, not when `call()` returns. That timing doesn't change here, and it deserves its own look.

Anything that constructs `ActivityQuery` must now pass a `RoomSQLiteQuery`. That is probably the DAO's query methods, and they need checking. A test should run the callable against a table with zero rows and check the expected result. It should also run it against several rows and confirm that only the first row's fields come back, including null-versus-value handling for the wrapper columns. A third case should confirm that a result set missing a named column throws.